The bitmap editing overlay misbehaves in several ways. Removing a bitmap whose image is already null or recycled leaves its copy behind, so the copy list drifts out of step with the bitmap list. A quick tap is meant to count as a click only within a short window, but the time limit is far too generous, so slow presses also fire the click listener. Pending delayed work from an earlier gesture can still run after a new touch begins. The hit area for rotated, non-square bitmaps is centred wrongly and is lopsided. All four should behave correctly.

In the removal path, the early return checks `!removeBitmap`, a null bitmap and a recycled bitmap all at once, and it sits before `bitmapCopies.remove(index)`. So when the caller wants the bitmap fully removed but its image is already gone, the list entry is dropped while the copy stays, and later indices no longer line up. I'll split that guard. With `removeBitmap` false I still return at once, because the caller handles the copy. Otherwise I always remove the copy at `index`, keeping the existing bounds check, and only then bail out for a null or recycled bitmap, so `recycle()` is never called on one. A test should remove an already-recycled bitmap with `removeBitmap` true and check that both lists shrink and nothing throws.

The click test compares elapsed time against `DateUtils.SECOND_IN_MILLIS * 250`, which is 250 seconds. The intent is clearly 250 milliseconds, so the bound becomes plain 250, next to the 10-pixel movement limits. On ACTION_DOWN, anything queued on `handler` from a previous gesture can still fire. I'll clear it with `removeCallbacksAndMessages(null)`. I should check what this handler posts elsewhere, to make sure dropping everything at touch-down doesn't cancel work that ought to outlive a new gesture.

For the hit rectangle of a wide bitmap, the top is centred with `height / 2` while the span uses `w`, and the bottom adds `selectedBitmap.mPlus` on one side only. The tall case does the same with `width / 2`. `width` and `height` are probably not the selected bitmap's own extent. Centring on `h / 2` (or `w / 2`) gives a square of side `w` (or `h`) around the bitmap's centre. I'm dropping the extra `mPlus` so the box is symmetric. That assumes `w` and `h` already include the padding the comment describes, which I need to confirm where they are computed. A test should tap just inside and just outside each edge of a wide and a tall bitmap and check the hits are symmetric about the centre.